In the home screen fragment, the non-null accessor for the view binding is a property named like a Java getter method, "getBinding". This reads oddly in Kotlin and hides that it throws when the view does not exist. The property should be renamed so its name signals a required, non-null binding, in line with Android's require-style naming. Behaviour should stay exactly the same.

The fragment keeps a nullable `binding` that is set in onCreateView and, per the doc comment, cleared in onDestroyView. A private property, `getBinding`, returns `binding!!`. A "get" prefix on a Kotlin property reads like a Java method, and from Kotlin code it looks like a function name used without parentheses. It also gives no hint that it throws when read outside the view's lifetime. The doc comment already explains that it throws, but the name should say so too. The `requireX` convention (requireContext, requireActivity) is the familiar Android idiom for "non-null or throw", so I'll rename it `requireBinding`. I'll keep it a property instead of turning it into a function, so the call sites stay as light as they are now.

This is a pure rename. Every use must change: the composeView strategy and content setup in onCreateView, the returned root view, the `apply` block in setupAdView, and the inline comment that mentions the accessor. The property is private, so no other file should reference it, though a project-wide search is a quick way to confirm. Behaviour does not change. The ordering constraint still holds, so setupAdView must run after `binding` is assigned. No new test is needed beyond the existing build and a check that the home screen still inflates and loads the ad.